The local file cache can lose or truncate the value it just wrote, because buffered bytes may not reach the cache entry before the entry is committed. Calls to save or get can also fail when the disk cache could not be opened. Saved values should be stored completely, and both methods should simply report failure when no cache exists.

Today save hashes the key with MD5, opens an editor on mDiskLruCache, and writes the bytes through `out`. It then calls editor.commit() and flushes the cache journal. `out` is only closed in the finally block, after the commit. The existing comment says as much: the close that pushes buffered bytes into the editor stream comes after commit. So whatever is still sitting in `out`'s buffer lands after the entry is committed and is probably dropped, leaving a short or empty file. The fix is to flush `out` right before editor.commit(). Moving the close earlier would also work, but that would disturb the finally cleanup, so I keep the close where it is and rewrite the comment to say the bytes were already flushed.

Separately, mDiskLruCache can probably be null if opening the cache failed. I make save return false and get return null in that case, before any hashing or editor work. A test should save a value, read it back through get, and check the content is identical. A second test should check that a helper with no cache returns false from save and null from get.